The official face info screen keeps its accessor for the shared face view model private inside the companion object. Helpers that receive the activity instance, such as the face action listener, cannot reach it. The view model should be reachable through the activity, keeping its null-tolerant behaviour.

Today getViewModel is a private function in the companion object and returns FaceController.getInstance().viewModel, which may be null. Every caller uses a safe call, so a missing view model just skips loading and updates. Being private and static, it is out of reach for anything holding the activity, such as the FaceActionListener built with this and 2. I am moving it to a public instance member with the same body and doc comment. That keeps the lookup in one place instead of making each helper call FaceController directly. The empty companion object can stay. The room input face child fragment, shared by the custom and official tabs, gets the same treatment for getFaceViewModel, which keeps its !! and still throws if the view model is unset.

While here, I am passing the listener to setOnDoubleClickListener as the named argument callBack. The extension probably has other parameters, and naming the argument makes sure the listener binds to the callback rather than to a parameter in front of it. I should check that the name matches the declaration. A test should show a null view model causes no crash, and that a double tap still reaches the listener.